The data beans behind the CICS and non-CICS region property sheets have no link back to the sheet that shows them. Checks that need the sheet, such as refusing a non-binary UPSI on the CICS sheet (Edit) with its message, or reading AUTOTASK's load module, probably fail or go unreported. Each bean should work with its own sheet.

In actionPerformed I build Cproperties and NCproperties as PropertySheetManager objects from regionPropName, a sheet name and databeans, then fetch their pages (Cgen, and NCgen, NCFortran, NCstorheap and so on). The beans Cicsdatabean and NCicsdatabean are handed to the sheet, but the sheet is never handed back to them. So a bean cannot reach the sheet's panels or raise messages on it. That is probably why the CICS sheet cannot show its message for a non-binary UPSI, and why the AUTOTASK fields do not reach the bean.

I give each bean its sheet through setPsm right after the sheet is built and before any page is fetched, so any bean logic that runs while pages are set up already has it. A setter fits better than a constructor argument, because the beans exist before the sheets are made. Each bean gets its own sheet, and since the sheets are built anew on each action, the setter replaces any older sheet. I still need to check that both bean classes have setPsm and use it. A test should open the CICS sheet through Edit and check that a non-binary UPSI is refused with its message. It should also set AUTOTASK with a load module and task count on the non-CICS sheet and check that they are saved.